The help page handler in HelpController keeps the loaded page content in a local variable called `test`. The name suggests leftover scratch code and hides what the value actually holds. Rename it so the method reads clearly and is easier to maintain. Behaviour must not change.

The handler reads a help file into `fileData`, turns it into a string, and strips carriage returns, newlines and tabs from it. It then adds the result to the `ModelAndView` under the key "page" and renders it through the "htmlTemplate" view with status 200. The string lives in a local called `test`. That name looks like debugging residue and tells a reader nothing. The comment above the stripping already explains what is being cleaned, but the variable doesn't say it is the help page.

I'll rename it to `helpPage` at every use in the method. The three `replaceAll` calls stay as they are, in the same order. The "page" model key and the view name also stay the same, so the template and any callers are unaffected. The variable is local, so nothing else in the project needs to change. Collapsing the calls into a single regex would be tidier, but it is a separate edit and doesn't belong in a rename. No new test is needed. Any existing test on this endpoint should still pass, checking that the model's "page" value contains no \r, \n or \t.